The UserSession tests include a case that pins the reward-ad unlock threshold to a count taken from a profile passed to setProfile. That case no longer fits what the suite should check. Drop it, and keep the remaining session tests focused and compiling cleanly.

The vipIsReachedAfterTheServerCountOfRewardAds case does three things. It sets a profile built with "3", increments twice and expects isUnlockLimitReached to be false. It increments once more and expects true, then checks that totalCount is 3. The threshold it pins comes from the profile. Elsewhere, the start-up test is gaining a check that a fresh launch gives a totalCount of 6 from RemoteConfig's defaults. So the threshold the suite cares about is the default one seen on launch, not a per-profile value. Keeping this case would probably pin behaviour that no longer needs guarding. I also need to confirm how setProfile and totalCount interact now before I assume anything about it.

I am removing the case rather than rewriting it with the new value. The default threshold is already asserted at start-up, and a second copy here would only duplicate it. This case is the only user of assertFalse, so that import goes too. The remaining tests, with the resetCounters call in @Before, stay as they are. Other test files are being trimmed in the same way, so I will run the whole suite afterwards.